The activity-result request codes across the shopping app's UI are bare integers. Examples are 5009 for the location-settings resolution, 5016 for SMS registration, 5027 and 5032 for the BVQR scanner, and 9000/9001 for closing a screen chain. Each launch site has to repeat the same literal that its onActivityResult check uses. When a caller and its check drift apart, or two screens reuse a number by accident, results are dropped without any error. These codes should live in one shared, named place so every screen refers to them consistently.

In this courier order-info activity, onErrorReceived starts the system resolution for a resolvable API exception with request code 5009. onActivityResult matches 5009 with RESULT_OK and then calls presenter.doRefresh when rxDataSource.dataSet is empty or presenter.isValidLocation() is false. Those two 5009 literals are tied to each other only by a comment. DeliveryOrderInfoActivity repeats the same pattern with its own 5009. Other screens hard-code 5016, 5027, 5032, 9000 and the 9001 result the same way.

I could add a private companion constant in each activity, which is the approach the file itself invites. That would still leave 5009 declared twice and 9000/9001 spread over the caller and callee screens, where the values must agree across activities. So I'm referencing constants on a shared UIRequestCode object in com.callerix.android.shopping.ui. Here that means RC_ALLOW_LOCATION. The sibling screens use RC_SMS_REGISTER, RC_BVQR, RC_BVQR_ORDER_CLOSE, RC_CLOSE_CHAIN and RESULT_CLOSE_CHAIN. The object's values must equal the old literals so that behaviour doesn't change. That matters especially for RC_CLOSE_CHAIN and RESULT_CLOSE_CHAIN, since a caller and a callee may not both switch at once. The comments that mention 5009 need rewording to name the constant instead. I'll add the import and replace both sites in this file. The refresh condition and the fallback to super.onActivityResult stay as they are.

Any remaining raw request codes in files I haven't reached still need a look. Whatever compares against these values must move to the constants, or it must keep numerically identical values. A test should check that each UIRequestCode constant equals its previous literal. It should also check that the location-resolution request code sent by onErrorReceived is the one onActivityResult accepts to trigger doRefresh.